Every place in the game code that reaches the current screen's hud or stage first wraps BaseScreen.inc in a cast to BaseScreen. The pattern is repeated across the stages, customers, food sprites and tools. It makes simple calls hard to read and has to be copied into every new class. The aim is to use BaseScreen.inc.hud and BaseScreen.inc.stage directly everywhere, with no change in what any stage, dialog or customer does.

Today every access to the current screen's hud or stage goes through ((BaseScreen) BaseScreen.inc). In PizzaStage this covers adding the GoalDialog, setting stage.finish in doFinish, showing the result after the 1.5 second delay, and the upgrade flow, where a LoadingDialog stays up for 0.3 seconds and is then replaced by PizzaOptionals on the hud. SandwichStage, FoodCustomer, PizzaCustomer, ThePizzaMainCourse, RecycleBin, Thermometer and MainFoodDish repeat the same cast. The cast is only useful if the declared type of the static inc is wider than BaseScreen. FoodCustomer already reads BaseScreen.inc.level with no cast, so the field already carries some members directly. I still need to check inc's declaration and make sure its static type gives access to hud and stage without a cast. I want to change that type instead of adding a helper accessor, because an accessor would just be another wrapper around the same clutter.

The narrower cast on stage stays where it really picks a subclass. For example, ThePizzaMainCourse still casts BaseScreen.inc.stage to PizzaStage to reach recycleBin. This is a behaviour-neutral cleanup, so the main check is that every file compiles with the casts gone. A test should confirm that doFinish still sets finish and shows the result after the delay, and that upgrade still swaps the loading dialog for the options dialog after 0.3 seconds.